The `TextRenderer` in `app.almanac` draws its title text through a project-local `BasicText.text` helper, while other screens draw text through other, unclear entry points. Labels should go through the standard Compose Material3 text composable everywhere. That keeps styling and behaviour consistent across the almanac screens, and it leaves one well-known text path to maintain instead of several.

In `TextRenderer`, both render branches call `BasicText.text` from `app.ui.screens`. Kind 0 passes a 21 sp size and `ColorPalette.titleColor`. Unlike kind 0, the other kind fills the fourth argument with a 14 sp value. The argument shape matches Material3's `TextKt.Text` exactly: text, modifier, color, fontSize, style-related slots, then composer, two changed masks and a default mask. So I can swap the callee without touching any argument. The masks (6/48/260090 and 24576/48/260074) stay as they are. The comment notes that the default masks differ by 16 because the fourth argument is filled, and that must stay consistent. I drop the `BasicText` import and import `androidx.compose.material3.TextKt`.

I'm not writing a wrapper or keeping `BasicText`, because the same migration is happening across the app. `TitleHeader`, `ItemsContent`, `DatePickerContent`, `DateHeader` and others currently call an unclear `d0.s2_2.b`, which also moves to `TextKt.Text`. `SaveButtonContent`'s spinner moves to `CircularProgressIndicator`. Whether `BasicText` still has other callers needs a look before I delete it. A test should check that both kinds render the given text with the expected colour and sizes, and that the skip path still calls `skipToGroupEnd`.